In WallpaperActivity, tapping the set-wallpaper button can crash the app. This happens when the image view holds something that is not a plain bitmap drawable, for example before the image finishes loading. The tap should do nothing in that case instead of crashing. This applies to both the paid path and the free path.

Right now the click listener in WallpaperActivity casts binding.imgWallpaper2.drawable straight to BitmapDrawable and reads .bitmap. It does this in both the isPaid branch and the free != null branch. If the drawable is null, the hard cast throws. It also throws if the drawable is some other type, such as a placeholder or a transition drawable still on screen while the image loads. Either way the app crashes before WallpaperManager is even reached. A safe cast with a null fallback that returns from the listener (return@setOnClickListener) turns this into a no-op.

I could show a toast or wait for the load to finish. But a quiet early return is the smallest fix, and it keeps the current flow for the normal case unchanged. Both branches need the same fix. A test should check that tapping the button while the view has no drawable, or a drawable that is not a BitmapDrawable, does not crash and does not set the wallpaper. It should also check that a loaded bitmap is still applied as before.